Logger writes out the full package path of the library's BuildConfig class every time it checks whether the build is a debug build. That clutters a small utility class. The checks should read cleanly, and logging behaviour must not change.

Today Logger gates its logging on com.branefen.baselibs.BuildConfig.DEBUG, spelled out in full inside the method bodies. That is the case in i(String, String) and d(String), so debug-only logging works. There is no name clash that forces the long form, since Logger imports nothing else called BuildConfig. The fix is one import of com.branefen.baselibs.BuildConfig, after which each check reads BuildConfig.DEBUG. A static import of DEBUG would also work, but a bare DEBUG reads less clearly as a build flag than the class-qualified name.

The section between i and d, and anything after d, probably also references the flag, so I need to check there for other fully qualified uses and change them the same way. Otherwise the class ends up mixed. Behaviour is untouched: the same class and field are read, so release builds still log nothing and debug builds still log under the given tag or under TAG, "SDKLogger". A compile check covers it. If there are tests, they only need to confirm that debug-build logging still goes through.